The class that holds an inventory stack (an item id plus a count, used in inventory slots and by onItemUse) is named EntityItem. That name suggests a world entity, while the actual dropped-item entity has the vague name Items. This makes code that hands players tools or places blocks hard to read. Name the stack type ItemStack and the dropped-item entity EntityItem, everywhere, including the tests.

This test uses the stack type twice. It puts a diamond-plus pickaxe into mainInventory slot 0 to check that breaking stone gets faster. It also builds a stack of two bookshelves, calls onItemUse on the top face, and checks the block above is placed and stackSize drops to 1. Nothing in it concerns entities, so the EntityItem name is simply wrong here. The rename runs across the project: PlayerControllerSP, PlayerControllerCreative, AttackTest and BlocksAndEntitiesTest all change the same way. This file has to follow, or it stops compiling once the old class is gone.

A subclass or alias left under the old name won't do. The name EntityItem is being reused for the dropped-item entity in net.minecraft.game.entity.explosion, and two meanings would only add confusion. So I change the import to net.minecraft.a.item.ItemStack and update both constructor calls. The one-argument and two-argument constructors stay the same, as do getItem() and the stackSize field. Behaviour should not change. The existing assertions stay as they are and should still pass: the pickaxe breaks stone in fewer ticks than the bare hand, the bookshelf lands at y 221, and one bookshelf remains in the stack.